The floating call icon drives its Lottie animation through calls named `v()` and `i()` on the animation view. The names are unclear, and the icon has to start and stop animations correctly in each state. These states are waiting for an answer, connected, both-public voice match, and the connected update triggered from the engine callback. The wanted result is that the icon uses the animation view's documented public play and cancel methods. Each state should then show its animation reliably, and the code should say plainly what it does.

The float icon switches between several Lottie animations. While waiting for an answer it sets the "icon_calling/" assets and `R.raw.lot_calling` and starts it. Once connected it stops whatever is running and loads "icon_call_connected/" with `R.raw.lot_call`. In a voice match where both sides are public, it swaps again to "icon_call_public/" and `R.raw.lot_call_public`. The engine callback path loads "lot_call.json" by asset name. Every start is done through `animationView.v()` and every stop through `animationView.i()`. What those methods are is unclear from their names. They probably don't match the library's public API, which is `playAnimation()` and `cancelAnimation()`.

I'll replace each `v()` with `playAnimation()` and each `i()` with `cancelAnimation()`, keeping the order of calls exactly as it is: cancel, set asset folder, set animation, play. I'm not adding a cancel before the first play in the waiting branch or in the callback branch. Neither has one today, and that behaviour should stay the same. Introducing a wrapper helper is tempting, but the call sites are few. A direct rename keeps the change mechanical and easy to verify.

Some other places probably call these methods too: other float views, or anything else in this file using the same view type. They still need a look so nothing keeps calling the unclear methods. The dependency version should be checked as well, to confirm that `playAnimation` and `cancelAnimation` exist on the view class in use. A test should pin down the animation in each state. Before connecting, the calling animation plays with the "wait answer" text. After connecting, the connected animation plays. In a both-public match, the public animation replaces it and the status text reads "calling". In the callback path, "lot_call.json" plays.